In the Move2SDReceiver notification code, two local variables are named like classes: PackageName and MessageText. This breaks the usual Java convention that locals start lowercase, and a reader can briefly take PackageName for a type. The same cleanup of unclear local names is under way in the boot-related receivers and service. Rename these locals so the code reads conventionally. Behaviour must stay exactly the same: same package lookup, same notification title and content.

Today the receiver takes the data string, drops the first 8 characters to get the package name, and stores it in a local called PackageName. That value goes to pm.getApplicationInfo and to AppIntents.forPackage. If the app is still on internal storage, an SD card can be used, and a launch intent exists, the receiver formats the notification title into a local called MessageText and passes it to setContentTitle. Neither capitalised name hides a field or a type in the lines I'm touching, so nothing is broken. The problem is readability only: capitalised locals look like class references, and the sibling BootService and MyReceiver code is getting the same kind of cleanup.

The fix is a plain rename to packageName and messageText, applied at every use. Both are final locals inside one if block, so nothing outside this method can be affected. I'm deliberately leaving everything else as it is: the substring offset, the storage condition, the "pelsaZa" channel id and the PendingIntent flags. Changing any of those would turn a naming cleanup into a behaviour change. I only need to check that every reference is renamed so the code compiles. No new test is needed. If there's an existing check that the notification title is built from the app label, it should pass unchanged.